When an app is renamed from its popup on the home screen, it loses its icon on home and in the drawer, and it stays iconless after the rename is cleared back to the real name. A renamed app should keep its icon everywhere, through a rename and through resetting it.

Right now the rewrite path in PageLoadTask hands the entry to updateAdapter, which writes the partial AppItem row. Then, every time, it runs "UPDATE App SET rank = ?, icon = ? WHERE id = ?" and binds null for the icon whenever entry.icon is null. A model app's snapshot, probably the one from IconPackInfo.createSnapshot, carries neither rank nor icon. So a rename that goes through a snapshot nulls the App row's stored icon, and most likely overwrites its rank with whatever the snapshot holds.

My fix is to skip the App row write entirely when entry.icon is null, so the row keeps its own rank and icon. I considered keeping the statement and leaving only the icon column out. I rejected that because the snapshot holds no real rank either, so writing one would still corrupt the row. Entries that do carry an icon still get both written, as before.

A test should rename Maps on home and check that the icon is still there on home and in the drawer. It should then clear the name and check that Maps comes back with its icon.